The disposables2 CompositeDisposable still relies on the old in-house error helpers and a ContainedDisposable cast, while the rest of the disposables code is moving to the io.reactivex exception utilities. It should use the same exception types and accept any Disposable in remove without casting.

CompositeDisposable currently imports ErrorHelper and CompositeError from the old errors and exceptions packages. When dispose collects failures, it rethrows a single one through ErrorHelper.wrap and combines two or more into a CompositeError. Its remove method casts the argument to ContainedDisposable before calling dispose. That cast is unnecessary, since d is already a Disposable. It also throws ClassCastException for any plain Disposable that delete has just accepted. Meanwhile the sibling class in app.disposables is switching to io.reactivex.exceptions.CompositeException and io.reactivex.internal.util.ExceptionHelper, so this file should match.

I'll replace the imports, call ExceptionHelper.wrapOrThrow for the single-error case and throw CompositeException for multiple errors, updating the comment to match. I'll also call d.dispose() directly and drop the ContainedDisposable import. Callers that catch CompositeError probably need updating too. Tests should check two things. First, removing an ordinary Disposable disposes it without a cast failure. Second, disposing with one failing child rethrows that error wrapped or thrown as-is, while several failing children produce a CompositeException holding all of them.